A module block's state only stays right while its controller view is open. If the module-mode bitfield changes and no controller is attached, the block never updates its mode: the whole check is skipped, so the mode and the derived frequency go stale. Likewise, the optional clocks' modes are not refreshed from their bitfields when the block updates. The block model should keep its mode and optional-clock state in sync with its bitfields whether or not a UI controller exists, and it should touch the controller only when one is present.

Right now the module-mode refresh is wrapped in one condition that needs both `moduleModeBitfield` and `associated_controller` to be non-null. That mixes two jobs: refreshing the UI buttons through `updateModuleModeListButtons` and changing the model through `setMode`. With no controller, `setMode` never runs, so a bitfield value of 0, 1 or 2 has no effect on `mode`. Separately, `update()` starts from whatever optional-clock modes are already stored and does not refresh them from the optional-clock bitfields. Anything that reads those modes later will see old values.

I'll make the outer check depend only on `moduleModeBitfield`. Each `updateModuleModeListButtons` call gets its own null check on `associated_controller`, and the `setMode` calls run every time. I could have moved the button updates into a separate pass after the mode is settled, but keeping them next to each branch leaves the mapping per module-mode type as it is and keeps the change small. At the top of `update()` I'll loop over the optional switches and call `setOptClockMode` for each one: -1 when `getOptClockBitfieldValue(i)` is 1, otherwise the index i. The loop is bounded by both `numberAssociatedOptSwitches` and `all_optclock_bitfields.size()`, so a count that is larger than the bitfield list can't index past its end. I still need to check whether -1 really means enabled in the code that reads optional-clock modes, and whether `setOptClockMode` has side effects, such as recursion into `update()`.

Tests should build a module with no controller, set the module-mode bitfield to each value for both AUTOMODULEMODETYPE and ENABLEMODULEMODETYPE, and assert the resulting mode. Another case should have more declared optional switches than bitfields and show that it doesn't throw, and each optional clock's mode should follow its bitfield after `update()`. With a controller attached, the button updates should behave exactly as before.